The story share card sometimes signals that its images are ready at the wrong time, or never. When there is no cover it always signals after a short delay, even if the avatar is still loading, so the shared image can lack the avatar. When a cover or avatar fails to load, no signal is sent, and sharing can hang. The card should signal once its avatar and cover requests have finished, whether they loaded or failed, and keep the short delay only when it has neither. Separately, the badge next to the author name should appear at its intended size.

Today the card posts ImageCompleteEvent(2) in two ways. When the model has no image URL, it hides the cover and posts the event after 200 ms, whatever state the avatar request is in. When there is a cover, the avatar and cover Glide targets call onImageLoaded only from onResourceReady, which probably counts arrivals and posts the event once both are in. Neither target overrides onLoadFailed, so a broken URL or network error means onImageLoaded is never reached and the event never goes out. The fixed delay in the no-cover case is a race: a slow avatar simply misses the capture.

I want failure to count as finishing. The cover target gets an onLoadFailed that calls onImageLoaded, the same as success. The avatar target does the same, but only when the avatar URL is not empty. I also keep the 200 ms fallback only when both the cover and avatar URLs are empty. When there is an avatar but no cover, the avatar callback becomes what ends the wait. I prefer this to lengthening the delay, which would still guess.

The part I need to check is onImageLoaded itself. It now has to post correctly in every combination: cover and avatar, avatar only, and cover only with an empty avatar URL, where the avatar failure is deliberately not counted. If it waits for a fixed count of two, the avatar-only and cover-only cases may never post, so I need to look at its counting before trusting these paths. It should also post exactly once, even if a target reports more than once.

Unrelated but nearby, the name badge drawable gets explicit bounds of dp_61 by dp_12 through setBounds. setCompoundDrawablesWithIntrinsicBounds then replaces those with the intrinsic size, so I switch to setCompoundDrawables to keep them. Tests should cover each combination of cover and avatar URLs, with loads that succeed and fail, and check that the event is posted once and only after the pending requests finish. The no-image case should still post after the delay. A layout check should confirm the badge uses the configured size.